On the mobile viewer, a bar chart on a .pptx slide does not come through: the chart frame's elements reach the slide reader, which cannot handle them. The frame should open as a chart host whose chart carries the series from the slide's chart part.

Today DrawingMLChartHandler builds a plain Spreadsheet for the chart's embedded workbook. It calls CalcEngine.getInstance() and discards the result, then calls initFormats and imports the embedded workbook. Importing turns on the large grid, and a missing part turns it off again and falls back to a single empty sheet. Until now this path has not run for slides. Once the presentation handler routes graphic-frame chart elements to this handler on mobile, and the slide reader answers as the chart shape linker, the xlsx import code probably expects the filter-side workbook subclass and not a bare Spreadsheet.

I will build a FilterWorkbook but keep the local typed as Spreadsheet. That leaves initFormats, the import and the fallback untouched, and I do not need to spread casts or filter state through Spreadsheet. I still need to check that the missing-part fallback behaves the same on the subclass. A Robolectric test should force the Dalvik state and open a deck with a bar chart. It should assert that the slide's shape is a CVHostControlShape and that its chart has series.